In the flowchart output, a do-while loop labels its break and continue targets with a bare "B" or "C". When do-while loops are nested, or sit inside other loops, those labels collide and the jumps can't be told apart. Each loop's labels should identify that particular loop.

Right now the DO_WHILE case in FlowchartWriter checks the body for BREAK and CONTINUE descendants, stopping at nested FOR, WHILE and DO_WHILE loops. If one exists it writes the label "B" or "C". The label is always the same string, so an inner do-while and an outer loop that both use break get identical labels. I want the label to carry the identity of the loop it belongs to. The writer probably already tracks loop nesting for other loop kinds through increaseLoopDepth, currentLoopLabel and popLoop, and I'll reuse that rather than invent a separate counter for do-while.

I enter the loop before building the labels, append currentLoopLabel() to "B" and "C", and pop after the closing "}while(...)" line. That way break and continue statements written inside the body see this loop as current. The push and pop have to stay balanced. Whatever emits the break and continue statements probably needs to use the same suffix, and that still needs checking. A test should nest a do-while inside another loop, both with break, and check that each gets a distinct label. It should also check that a do-while with no break or continue still writes empty strings.